This class, like several others, still goes through local coroutine shims. It passes a home-grown CoroutineContinuation type and calls CoroutinesKt.launch with an argument list of its own. The wanted outcome is that it uses the real kotlin.coroutines and kotlinx.coroutines entry points with their actual signatures, so the code lines up with the library it runs on and with its sibling classes.

SessionExecuteTask does two coroutine things. First, when session.trackerFlag is enabled, it builds a TrackerLambda with a null continuation cast to CoroutineContinuation and starts it through FutureCoroutines.launchFuture. Second, for the audio focus session, it fires a SuspendLambda2 with CoroutinesKt.launch(focusImpl.scope, null, 0, lambda, 3). Both go through wrapper types that don't match kotlinx.coroutines. Other classes are moving to BuildersKt.launch$default, ListenableFutureKt.await and typed Function2, so this one should follow the same pattern.

Here I change the null cast to kotlin.coroutines.Continuation. I also replace the launch call with BuildersKt.launch$default(scope, null, null, lambda, 3, null). The mask 3 marks context and start as defaulted, and the trailing null is the usual marker argument. I keep the tracker's launchFuture/start path as it is, because its comment says the result is not awaited, and changing that path isn't needed here. I still need to check that TrackerLambda's constructor accepts a Continuation, and that focusImpl.scope is a real CoroutineScope. A test should confirm that the focus reporter lambda still launches on focusImpl.scope and that tracking still starts only when the flag is enabled.